Several local variable names in DateTimeUtils are misleading. In getFormatDateTime, "lasttimeStr" and "datenow" hold a formatted time and a date that need not be "now". In the duration formatter, "mill" holds seconds, not milliseconds. The names should say what the values are, with no change in behaviour, so the helpers are easier to read and maintain.

getFormatDateTime builds a SimpleDateFormat from the given pattern, wraps the long in a Date and formats it. It returns an empty string if anything throws. The names suggest a "last" time and "now", but the date comes from whatever dateTime the caller passes, so I'm calling them timeStr and date. In the duration method, time is split into hour (time / 3600), minute ((time % 3600) / 60) and the remainder % 60. That remainder is seconds, so "mill" invites someone to treat it as milliseconds. It becomes second.

This is a pure rename, so behaviour must not move. The empty-string fallback, the zero-padding below 10 for hours, minutes and seconds, and the colon layout all stay as they are. These are locals only, so no callers are affected. The helper classes next to this one get the same naming cleanup. A test should pin down that, for example, 3661 still formats as "01:01:01".